Two stock-count tests in StockTest end with the same block: wait until the product's quantity in the database reaches the expected number, then check the saved stock value and that a count time was recorded. The block is copied into each test, with only the numbers changed. The tests should share this check so the intent reads clearly and later count tests can reuse it. Test behaviour stays the same.

Both count tests click buttonDialogSave and then repeat the same four steps. They call TestHost.waitUntil until onDb { getProduct(code) }.qty matches the expected quantity (7f in one test, 12f in the other). Then they reload the product, assert its value (35000f or 60000f), and assert lastQtyCheck > 0. Only the two numbers differ, so the duplication hides what each test is really pinning down.

I'll pull these steps into a private helper in the test class that takes the expected qty and value, with a short doc comment saying it waits for the count to reach the database. Each test's tail then becomes one call with its own numbers. The helper reads the class-level `code` instead of taking it as a parameter, which is probably fine since both tests already use that shared `code` field. Float equality stays exact, as before. The waitUntil condition and the assertions are the same as in the inline version, so the tests still check the same things: the quantity persisted, the value computed from it, and a nonzero last-check time. No production code changes.